Fetching the articles of a knowledge-base category that has none should report a "no data" error and nothing else. Today the outcome for an empty category has no test, so it is unclear whether callers get only that error or also a stray, empty success result.

KBAPIRepo.getArticles takes a category id and a page number, plus two callbacks: one for a list of articles (with showLoading and hasMore flags) and one for an error. For a category such as "c2" that returns no articles, the caller should get exactly one error whose code is 104. It should not also get an empty list delivered through the success callback, and the error should not fire twice. That matters because the screens would otherwise flicker between an empty list and the no-data state. Whether the repo also serves cached results first still needs a look.

The test first initializes the desk SDK and waits for the init fetch. Then it collects every callback result into a thread-safe list and waits for the first one to arrive. After that it idles the main looper for a short while so that any late second callback has time to show up. Finally it asserts that the whole list equals just the code 104. Checking the full list, rather than only the first entry, is what makes the test catch duplicate or mixed outcomes.